The dialog tests miss two things. First, nothing checks that the save mode of SelectFile actually opens a save chooser: the dialog title and the approve button should both read "Save", and a bare name typed by the user should come back with the filter's extension added, so "report" becomes "report.txt". Second, the process dialog test never confirms that SetText shows the text. The dialog tests wait on windows that may never open, so a broken dialog should fail the run instead of hanging it.

Today the process dialog test calls SetText("step 1") and then only checks the cancel flag. The label contents can go wrong without anything noticing, so I read d.Text back right after the call. For save mode I build a SelectFile with the last argument set to false, which I take to mean save rather than open. I then use the existing whenShown helper to catch the JDialog that getFileName puts up. Inside that callback I record the window title and the approve button text from the chooser's UI. Then I set a selected file named just "report" and approve it.

Afterwards I assert the title and the button text together as "Save Save", so one assertion covers both. I check that the returned name ends with "report.txt", which proves the "txt" extension is added when the user leaves it off. I check the suffix rather than the whole path because the chooser probably resolves the name against its current directory. Since getFileName blocks on a modal dialog, a helper that never fires would hang the whole suite. So this test, along with inputTextReturnsTheAcceptedText and findDialogKeepsAndCompletesItsHistory, gets a JUnit timeout. A missed window then shows up as a failure. For that to work, the chooser field on SelectFile must be reachable from the test package. I still need to check that it is.